The detail screen loads the owner's avatar through ImageLoader, but the app is moving its image loading to Picasso, and the other screens are being switched too. This screen's avatar loading should move with them. The placeholder and error image should stay the same, and an empty or null URL should still leave the current image untouched.

In DetailLoadCallback, the owner's avatar is loaded only when getAvatarUrl() is non-null and not the empty string. The call chains with(activity), load(url), placeholder, error and into(fragment.ownerAvatar), using ic_action_account_circle_lightgray for both placeholder and error. The other screens, including the profile fragment, the authors and notifications adapters and the image pager, are being moved to Picasso. If this file keeps calling ImageLoader, it would be the only one left on the old loader. That class is probably going away, so it needs a check.

Picasso.with(context) takes the same fluent chain. So I swap only the entry point, add the com.squareup.picasso.Picasso import, and leave the drawables and the null/empty guard as they are. I don't touch the branch where the URL is missing, because that path keeps the view's existing image by design. A test should check that a non-empty URL requests a load with the lightgray drawable as placeholder and error image. It should also check that a null or empty URL triggers no load.